In the menu handler of PageController, two local variables have misleading names. The option screen opened for item 32 fills its selection from the stay-signed-in setting, yet the variable is called `retryChoice`. The screen opened for item 41 fills its selection from the update-interval setting, yet it is called `offsetChoice`. Anyone reading the code ends up guessing what each screen is for. The names should say what each choice screen configures. Runtime behaviour must stay exactly the same.

In the switch over `item`, case 32 builds a `LoginScreen` with mode 1 and title string 33. It adds two options, valued 1 and 2, and preselects `SettingsStore.openStore().getStaySignedIn()`. It then shows the screen and hands it to `showPage` with 0 and true. Case 41 follows the same pattern with mode 0 and title string 46. It adds four options valued 0 through 3 and preselects `getUpdateInterval()`. The names `retryChoice` and `offsetChoice` fit neither purpose. The comment under case 37 also talks about the stay-signed-in value, so a reader sees two names for one concept.

The fix is a pure local rename: `staySignedInChoice` and `intervalChoice`, named after the setting each screen reads. I considered renaming the `LoginScreen` class itself, since it is used here as a generic option picker. That would touch other files and go beyond what this needs. Pulling the two cases into a shared helper would also cut the duplication, but it changes structure rather than just naming. I'm leaving both ideas for later. Both variables are locals declared inside their own case, so nothing outside the switch can refer to them. I only need to rename every use within each case, including the `show()` and `showPage` calls.

There are no edge cases in behaviour. The constructor arguments, option labels, values, preselection and the `showPage` flags all stay identical. A test, if any, only needs to check that items 32 and 41 still open screens with the same options and the same preselected setting values.